The drawing code in DispCoin.draw has redundant `(int)` casts on integer literals, such as `(int)80` for the source width and height. They clutter the drawPixmap calls and hint at a type conversion that never happens. I want these casts gone and the drawing behaviour left exactly as it is.

In DispCoin.draw, both the mini and non-mini branches call g.drawPixmap with `(int)80, (int)80` as the source width and height. The literal 80 is already an int, so the cast does nothing. It only suggests that some float-to-int conversion is happening there. The same habit of casting int literals, int array entries or int expressions shows up in the sibling classes: SmallSymbol's reelZahyo reads, Door and CtGameDoor's coordinate tables, and CoinshopScreen's t_rest division. I'm cleaning all of them together so the codebase reads consistently.

I keep the `(int)ball_x` and `(int)ball_y` casts. Those values are probably floats, so those casts truncate and are needed to compile. The two branches stay identical. Whether mini should use different arguments is a separate question, and this cleanup doesn't touch it. Because nothing semantic changes, the only check is that the code compiles and that a coin renders in the same place and at the same size as before.